The test that opens a comment notification leaves its PhotopiaMain activity running once it finishes. The home screen's background loads are still in progress at that point and can land in whichever test runs next, making that test flaky. Each test should clean up after itself.

Right now openingACommentNotificationShowsThePhotoAndComments builds PhotopiaMain from the notification's tap intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with Await.until for ViewProductActivity to be started and then checks the tripPost PropertyID and the displayComments flag. The activity itself is never torn down. Its home screen has probably started asynchronous loads, and those can still finish after the test has returned. When they do, they touch state that belongs to the next test in the class, which can make that test fail or behave inconsistently.

I'll keep the ActivityController and, after the assertions, drive it through pause, stop and destroy, so the loads end along with the activity. Putting this in a shared @After would be a wider change than one test needs, and I'd still want to check whether the other tests here also leave activities alive. The assertions themselves stay as they are. I'll add a short comment explaining why the teardown is there.